The picture grid page registers itself with the global image-picker singleton as a selection listener, and nothing ever unregisters it. After the page closes, the picker still holds it and keeps notifying it, which leaks the page. A closed grid should be released.

Right now FSImagePicker lazily creates selectedChangeListeners and only ever appends to it in addOnImageSelectedChangeListener. The comment there even says listeners are only added, and a duplicate is notified twice. Because the picker is a process-wide singleton from getInstance(), every FSImageGridFrameFragment that registers its selectedChangeListener stays reachable after it is destroyed. The picker probably also calls back into dead views on later selection changes. I'll add a removeOnImageSelectedChangeListener that mirrors add. It returns early when the list was never created, so it can't throw, and otherwise calls List.remove, which takes out only the first matching entry. I'm not clearing the whole list, because other live screens may still be registered.

The fragment has to call the new method from onDestroyViewImpl, after super. That matches where the view-bound listener stops being valid. The comment on add needs trimming, since "only added here" is no longer true. A Robolectric test should open the grid, finish it, and idle the main looper. It then reads the private selectedChangeListeners field by reflection and asserts the list is empty. This assumes nothing else registered during the test, which still needs a check.